The account login screen no longer builds against the current shared code. It still uses old names for the base activity's binding-ready check, the title bar's back button, the view model's login callbacks and its observable state, and the event bus's post method. The result is compile errors that block the module. The screen should build again and behave exactly as it does now: back navigation, login with success and error handling, password show/hide, saved-password hint, input validation, and the dashboard return after a successful login. The sibling account screens need the same kind of fix.

Right now `AccountLoginActivity` calls `isBindingInitialized` as a property, wires `binding.titleBar.btnBack`, passes `onSuccess`/`onError` as named arguments to `viewModel.login`, updates the view model's state holders through an unclearly named `n(...)` method, and posts the success event with `EventBus.getDefault().k(...)`. None of these match the current APIs. The base activity now exposes `isBindingInitialized()` as a function. The shared title bar binding names its back view `back`. EventBus's method is `post`. The register, forgot-password and account-manager screens hit the same mismatches, with `btnBack`/`backButton` becoming `back` and the `onSuccess =`/`onError =` labels going away, so I'm fixing them together.

For the state holders, I'm switching to plain `value =` assignment on `forgetVerifyLoading` and `logoutLoading`. These are probably `MutableLiveData`. Assigning `value` dispatches synchronously, so it has to run on the main thread. Every call site here is a text watcher or the saved-password setup in the activity, so that holds. For `viewModel.login`, I'm dropping the argument labels and passing the two lambdas in their existing order, success first and error second. The parameter names probably aren't usable as Kotlin named arguments anymore, and positional calls keep the same behaviour as long as the order is right. I'll check the declaration to be sure the error lambda still takes a code and a message.

In the `loginLoading` observer, I'm replacing `visible!!` with `visible as Boolean`. The observed value's type probably no longer reads as a nullable Boolean, so the non-null assertion alone doesn't compile. Both forms throw if the value is ever null, so null handling doesn't change. `togglePasswordVisibility` still receives `inputPwd` and `btnPwd` as before. `StatusBarUtils.adjustForStatusBar` still gets `titleBar.root`, which already matches.

The result is a build fix with no intended change in behaviour. A test should pin down several things. Tapping the title bar back button triggers `onBackClick`. A successful login dismisses the progress dialog, posts a `NoOpHolder` on the default EventBus, and calls `App.finishActivitiesToDashboard()`. A login error reaches `showLoginError` with its message. A non-empty saved password sets the saved hint and sets `logoutLoading` to true. Typing in the password field clears its tag, restores the normal hint, and forwards the validity result to `logoutLoading`.